The import block at the top of this test class is out of order. Two com.peldeno imports sit in the middle of the com.garnovex group, with a stray blank line after them. The block should be regrouped and sorted so it reads cleanly and stops producing noisy formatter or lint diffs.

Right now the imports run in this order: the com.garnovex entries up to MainActLink, then com.peldeno.survey.Parmas and com.peldeno.totalstationLibrary.BaseCalculateManager, then a blank line. After that come more com.garnovex entries (PtyInstrument, TopDeviceManage, R, StartApp) and then com.peldeno.survey.SurveyPointInfoManager. This splits both packages and puts a gap in the wrong place, so an IDE "optimize imports" would rewrite the block. I want every com.garnovex import together, followed by the com.peldeno imports in alphabetical order of their full names: Parmas, SurveyPointInfoManager, BaseCalculateManager. The org.junit group stays separated by its blank line as it is now.

I'm only moving lines. No import is added or dropped, so nothing that refers to these classes changes and no other file needs touching. I'm not turning on a project-wide formatter here, since that would touch much more. There is no new behaviour to test. It is enough that the test class still compiles and its existing tests run as before.